The test Javadoc comments in AdmobTest, ChartboostTest, MediationInitTest and MediationPlacementsTest open with "Job N" or "Jobs N and M" references. The numbers mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay readable without that outside context.

Several test comments start with labels such as "Jobs 21 and 4:", "job 9:", "Jobs 21 and 5:", "Jobs 21 and 7:", "Job 23:" and "Job 8:". On the class-level comments there are also "Jobs 1, 2, 10 and 15:" and "Jobs 11 and 12:". Nothing in the code explains what these numbers refer to. The rest of each sentence already describes the behaviour: a banner shown at the bottom and in a view, then hidden; pause and resume reaching only the loaded banner's view; one show allowed per fetch; rewarded videos reporting onReward rather than onClose. I drop the label and capitalise the sentence that remains. In the waterfall comment, "job 9:" sits mid-sentence, so I keep the "and" joining the two clauses.

This touches comments only. Test names, annotations and assertions stay as they are, so behaviour cannot change. Other test files probably carry the same labels and still need a look. A compile and a run of the tests is enough to confirm nothing else moved.